The class that logs SMS takeover analytics events has an opaque, meaningless name, even though its injection binding ID already describes it as the SMS takeover analytics logger. Every caller, including the SMS preference screen that logs when settings are opened, has to cast to and call through this unclear name. That makes the analytics code hard to read, search and review. The class should carry a descriptive name that matches its binding, consistently across every caller. Logged events, their names and their parameters must stay exactly as they are.

When the SMS preference screen opens, the code works out whether the takeover badge counts as shown. It counts only when the caller context is SETTINGS and the badge controller says to show it. The code then fetches the analytics logger lazily from slot 3 using the SmsTakeoverAnalyticsLogger binding ID and casts the result to `_1Gs`. It builds the named event "sms_takeover_settings_open", adds "call_context" and "is_badged", and passes the logger and event to the static `_1Gs.reportEvent`. All of that logic is fine. The only problem is that the type is named `_1Gs`, so nobody reading this file can tell what it is without chasing the binding ID.

I want to rename the class itself to SmsTakeoverAnalyticsLogger so the type matches its binding. I considered a thin wrapper or subclass with a readable name, but that leaves two types in play. It also risks a cast failure, because the injector still hands back the bound class. Java has no type alias, so a real rename is the only clean fix. The change stays mechanical: the import, the local variable type, the cast, and the static `getNamedEvent` and `reportEvent` calls all move to the new name. The event name, the parameters and the injection slot stay as they are.

The rename has to land everywhere at once or the build breaks. ThreadListFragment uses the type for a cast after `localInstance`, for static calls, and for the NUX controller's `mSmsTakeoverLogger`. That controller's field declaration probably lives in another file and still needs a look. IdentityMatchingInterstitialFragment declares a field of this type and calls the generated static accessor method on it, and that accessor moves with the class. I still need to search the project for any remaining `_1Gs` references, including reflection strings or keep rules that name the class.

The compiler catches missed references, so tests should focus on behaviour staying put. On the settings-open path, "sms_takeover_settings_open" should still be reported with the same "call_context". "is_badged" should be false when the caller context is anything other than SETTINGS, even if the badge controller would show the badge. The filter-change, device-status and interstitial-shown events should keep their names and parameters.